Launch URL parameters whose values contain '=' are cut off. Base64 values lose their padding or everything after the first '=' in the value, and a parameter written as "a=" is dropped entirely. Values should arrive complete, and an empty value should be kept.

Today, in UrlParamsConfigInterceptor, the URL is decoded first and then split on '&'. Each param is then split with param.split("="), which has no limit. For "k=a=b" that gives ["k","a","b"], so only "a" lands in paramsMap. For a base64 value like "k=abc==", the trailing empty strings are removed and the value becomes just "abc". For "a=" the result is just ["a"], so the length >= 2 check drops it. Because the decoding runs before the split, an encoded %3D in a value becomes a literal '=', and the same truncation hits it.

Splitting on the first '=' only, with a limit of 2, keeps the rest of the param intact as the value, '=' signs included. It also yields ["a",""] for "a=", so an empty value is stored. A param with no '=' still gives one element and is still skipped, and a repeated key still keeps its last value. An encoded '&' still becomes a separator, so I need to correct both comments to match. A test should check base64 padding, a value with an inner '=', "a=", a bare key, and a repeated key.